Parameter null checks across the app go through several differently named helpers: app.jvm.Intrinsics.f, Y2.j_2.f, runtime and checks variants. They also disagree on argument order. In SectionHeader the item-scope checks still use the odd app.jvm.Intrinsics.f("$this$item", scope) form. Every such check should use the standard Kotlin intrinsic, with the value first and the parameter name second.

In SectionHeader, both item lambdas cast their arguments to ItemScope, Composer and an int flag. Each then null-checks the scope through app.jvm.Intrinsics.f, with the name string first and the value second. After that it checks whether the flags under mask 0x11 equal 16 while the composer is skipping, and if so it calls skipToGroupEnd. The helper's name says nothing about what it does, and the name-first order is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. Other classes use yet other helpers with the same name-first order: Y2.j_2.f, runtime.Intrinsics.checkNotNullParam, and checks.Intrinsics.checkNotNullParameter, each with the string first. A reader can't tell which argument is which.

I am importing kotlin.jvm.internal.Intrinsics and swapping the arguments in both lambdas. I'm not adding a local wrapper, because the standard intrinsic is already available and is what Kotlin callers expect. The skip logic stays as it is. The same swap applies to ActivityPlaceholder, NetworkException, WalletFfiException, AutoLockSaver, AutoLockOptions and the other callers. A test should check that a null scope throws with "$this$item" as the named parameter, not the scope object treated as the name.